The export tests only cover the happy path and files skipped for lacking a plate. Three behaviours that matter in the field are unchecked. If the server refuses one file, that file should be marked as failed, the other files should still export, and the export request should stay pending so the next resume retries. If an earlier export was cut short, only the pictures the server does not yet have should be uploaded, with no duplicates. Files should be exported in order-number order, with files that have no number going first. These need tests so that regressions show up.

The existing export tests add files to the repository, run the export, wait on the backend server with OnServer.waitFor, and then check the server's records and each file's export and exported flags. Nothing checks what happens when one request is refused, when the server already holds some of a file's documents, or in what order files are sent. I am adding tests only. The production code is probably meant to handle these cases already. If it does not, these tests will show that.

To get a refusal, I add a second file whose id is already set to 9999. The app will treat it as existing on the server and try to update it, and the server does not know that id. The test waits until file 9999 reports getFailedToExport and the server-side copy of order 7001 is marked exported locally. I look up that copy through the "Id" field of serverFile(7001) and fall back to 0 while it is absent. Then I assert that 9999 is not exported and that PreferencesUtil.KEY_EXPORT is still true. That flag is what makes the next resume retry. This test pins down both that one failure does not stop the batch and that it is not forgotten.

For pictures, I write two real 8x8 JPEGs into filesDir with Bitmap.compress, so the upload path has actual files to read, and I wrap them as Picture objects in generalPictures. To simulate an interrupted earlier export, I need a "documents" row tied to the id the new file will receive. I take that id from server.store.nextId("files") before adding the file and insert a row for front.jpg with that FileId. After the export, the documents for that FileId, sorted, must be exactly front.jpg and rear.jpg. A duplicate front.jpg or a missing rear.jpg both fail the test. Sorting keeps the check independent of upload order. This relies on nextId predicting the next insert, which I should confirm in the store.

For ordering, I test OrderNrComparator directly on bare File objects with orderNr values 7003, null and 7001, and expect null, 7001, 7003. Checking the order through the server would depend on timing. Testing the comparator is deterministic, though it assumes the export sorts with this comparator, which is worth a look. The new imports are Picture, Bitmap and Gson's JsonObject.